The Compound Interest screen is an empty placeholder: it only sets its title, so users cannot enter any values or get a result. It should take principal, yearly rate, years and compounding frequency, then show the final amount and the interest earned.

Today Compound_Interest_Activity extends AppCompatActivity and, in onCreate, only sets the action bar title to "Compound Interest". It has no inputs and no output. Its finance and math siblings are in the same state. Writing a layout and click handler for each one would repeat the same boilerplate many times. So I'm moving them all onto a shared Calculator_Activity base. Each screen then passes its title and field labels to the constructor and overrides compute(), using the shared helpers num, nonZero, money and fmt.

For compound interest, the labels are Principal, Yearly rate (%), Years and Times compounded a year. The amount is principal × (1 + rate/100/n)^(n × years), and interest is the amount minus the principal. The only division by an entered value is by n, so I pass it through nonZero to reject zero. A rate of zero still gives the principal back. A test should check a known case, for example 1000 at 5% for 10 years compounded 12 times a year. It should also check that n = 0 is rejected with the "Times a year" message.